Several shared static fields in the global app state have names that do not match what they hold, which makes the pattern-management screen hard to follow. The three arrays of "effects" actually hold the pattern entry currently chosen for each part of the verse, chorus and solo. The "session count" is really the part number handed to the recording screen. Other globals have the same problem. Please give these fields names that say what they contain, without changing any behaviour, saved-file layout or how patterns are chosen and marked.

In Manage, the matching code picks one MelodyEntry per part for each section. It stores the verse choice in Komponist.effectsA[m], the chorus choice in effectsB[m] and the solo choice in effectsC[m]. Later it walks that entry's notes and sets each Sample's level to 1, 2 or 3. The change*Part methods step through the pattern lists relative to the entry stored there. They then copy its melody into melodySlots, chorusSlots or soloSlots. Forward compares effectsA[0] with the first verse pattern to decide whether to move on to FinetuneSong. When recording a part, Komponist.sessionCount is set to the part index just before RecordSong is launched. So none of these fields is about effects or counting; the names point readers the wrong way.

The cause is simply naming. Each array lives next to its matching slots array and is read back in Sample when building the effect and entry arrays for a part. The honest name is "the chosen entries for this section", and recordingPart says what RecordSong needs. I'm renaming the whole set in Komponist together. That covers sampleLibrary, which is really the song being played in FinetuneSong. It also covers the option flags: showLabels actually gates adjustToChord in applyNormalize, so it is an auto-tune switch, and its neighbours follow the same logic. Renaming only the ones Manage touches would leave the class half-cleared.

I considered wrapping each section's slot and entry pairs in a small holder object, since the code always updates them together. That would be a real restructuring, though. It would change every access site and make it harder to show that behaviour is the same. A plain rename of the static fields keeps every read and write where it is, and the compiler finds every stale reference.

What must not move is the subtle logic around these fields. That means the matching loop where the last matching entry wins, the get(0) fallback when nothing matches, and the Part 1 rule that skips the first entry when more than one exists. It also means the order in which levels are marked, the bounds in the forward and backward steps (newVal > 1, or newVal > 0 for part > 0, in the verse), and the reference-equality test in Forward. I'm changing identifiers only, not comparisons or indices. For persistence, the save and load code writes and reads these option values positionally, one per line. Renaming the variables leaves the file format intact as long as the order of writeLine and readLine calls is kept exactly. That includes the version >= 5 guard around the beats line.

Beyond Manage, the renamed fields are used in Sample, FinetuneSong and ManageTest. Other activities that read the recording part, the option flags or the playing song probably reference them too. RecordSong is the obvious one, and I still need to look through it and any settings screen. A project-wide search for each old name is the check that nothing is left.

For tests, ManageTest already pins the useful behaviour. The chosen verse entry's notes must stay in projectSongs after a removal. A recorded take's part must come from the recording-part field set before RecordSong starts. Every note of the first part's chosen chorus and solo entries must have part 2 and part 3. Those assertions should pass unchanged apart from the field names. A save-then-load round trip of the option values would also be worth keeping green, because the positional file format is where a careless reorder could slip in.